The activities no longer match the shared base screen class. Some still extend a version that takes a view-binding type parameter and return a raw presenter type, so the module fails to build. Bring this verify-PIN activity in line with the current base so it compiles again, keeping typed access to its layout's views.

Right now PuregoldWalletPaymentVerifyPinActivity extends BaseActivity<PuregoldWalletPinBinding> and declares getPresenter() as returning a plain BasePresenter. Other activities, such as ZalveNexPaymentActivity and ReceiveViaQrActivity, already extend a non-generic BaseActivity and reach their binding through a cast. The presenter return type is moving to BasePresenter<*> in those files as well, so the base probably declares it that way now. I'll take the type parameter off the supertype and widen the return type to BasePresenter<*>.

To keep every existing use of binding.something compiling without scattering casts, I'll override binding with a getter that casts super.binding to PuregoldWalletPinBinding. That is neater than the inline (binding as X) casts some sibling activities use. The cast only fails if the inflated layout is not that binding class. layoutId should still point at R.layout.activity_wallet_payment_verify_pin, and I should confirm this layout really produces PuregoldWalletPinBinding. The same conversion applies to the other activities that are still generic. A useful check is that the screen launches, its views bind, and the presenter is created.